The online/offline button logic in MainCommon reads the "use_online" preference through an oddly named method, getBoolean$505cbf47, which the preferences helper probably no longer provides, so the screen fails to build. It should read the flag through the helper's normal getBoolean call, with the low-memory behaviour kept as is.

When memory_internal is under 50, MainCommon shows btnOnOffline. When it is also under 25 and "use_online" is false, it opens dialogOnOffline, which is created once and guarded by an isShowing check. At 50 or above, the button stays visible only while "use_online" is true. Both reads of the flag go through sharef.getBoolean$505cbf47, a name whose purpose is unclear. The helper probably exposes the plain getBoolean(String) now, and the sibling changes are consistent with that, such as onItemClick and setMplayer in other classes.

I only rename the two calls to sharef.getBoolean("use_online"). I don't add a wrapper or a fallback, because the key and the conditions around it already express the intent. I still need to check that getBoolean takes one String argument and that its default for a missing key matches what the old call returned. A test should pin the rules: below 25 with the flag off opens the dialog once; from 25 to 49 shows the button without a dialog; and at 50 or above the button is visible only when the flag is on.